The booking screen handler in the nearby-cabs fragment does not build. It calls a trip-type method on the trip locations view with a parameter name the view no longer accepts. It creates the rental packages layout manager without a context. It calls an unclear scroll method on the rental packages list and uses a bundle helper name that does not match the builder. The handler should compile against the current trip-locations, RecyclerView and bundle-builder APIs. The no-service, rental and drop-off flows must keep the same behaviour, because the booking screen cannot ship until this builds.

Today the handler calls `tripLocations.applyTripType(null, showStop = false)` in the no-service branch and in branch 5. In the cab-details branch it calls `applyTripType(packageTypeSlug, isStopLocationEligible)` as an instance method. The rental path builds `LinearLayoutManager(0)` and resets the list with `rvRentalPackages.g0(0)`. The drop-off path builds its arguments with `BundleBuilder.of(...)`. These calls don't line up with the APIs I have to compile against. `applyTripType` appears to be reachable as a static-style function on `RTTripLocations` that takes the view first, and its boolean is named `outStationPackage` rather than `showStop`. I still need to confirm that signature where it is declared, and check that its boolean keeps the meaning the call sites expect. `BundleBuilder` appears to expose `build`, not `of`, which also needs checking against the builder.

The fix is to use each real signature rather than add shims. For trip type I'll call `RTTripLocations.applyTripType(tripLocations, …)` and pass `outStationPackage = false` where `showStop = false` was passed, so those two branches keep passing false. The cab-details call keeps its positional `packageTypeSlug` and `isStopLocationEligible` arguments. I could add a forwarding instance method on the view, but that keeps two entry points alive. `LinearLayoutManager` has no int-only constructor, so it needs `fragment.requireActivity()` as context, orientation 0 (horizontal) and `false` for reverse layout. There is already a bare `fragment.requireActivity()` statement just above, and passing the result in gives it a purpose. `g0(0)` becomes `scrollToPosition(0)`, so that after `notifyDataSetChanged` with a new package list the list jumps back to the first item.

Other callers of `applyTripType` or `BundleBuilder.of` probably need the same treatment, so I'll search for them. A test should pin down the following. The no-service and branch-5 flows leave the stop field hidden. The rental list is horizontal and scrolls to position 0 when its items are replaced. The drop-off bundle still carries `location_type` as "dropoff" and the outstation flag.